Right-clicking Reborn should open a trade screen. That screen lists each of his offers as a button, and clicking one swaps the stated cost for the stated reward. One such offer is 5 deathperation bullets for 1 fedora helmet. A click without enough of the cost must do nothing, so players cannot get free items. Mob AI is now meant to run in the test world, so tests have to cope with mobs that move and fight.

The test class for Reborn, Squalo and the Cloud Shade only checks their hooks, such as a shot ending the trade and a villager dying from the bullet. Its doc comment says their AI goals are not run here. I'm adding Reborn's trading, so I want a test that works as a player would. It spawns Reborn two blocks away and uses him. It reads the screen output and expects a widget line for button #1 with the label "5 vongolafamily:deathperation_bullet -> 1 vongolafamily:fedora_helmet". I compare against that exact text, so the label format needs to match it.

The important edge case is a second click after the cost is already spent. The player starts with 6 bullets and clicks the same offer twice. The first click should take 5 and give the helmet. The second click finds only 1 bullet and must give nothing. So I assert that 1 bullet and 1 helmet remain. This proves the cost is checked and not just the reward handed out. I count items with a small helper that sums matching stacks across the player's main inventory. Because AI goals now run, other test classes need changes too. Targets get frozen with setNoAi so they don't attack or wander, and leftover companions get cleared before each test. I also update this class's doc comment to drop the line about AI goals not being run.